The ride-options screen has two problems. When it is opened for the waiting request, tapping the technical sheet shows the current ride's sheet instead of the waiting ride's. When opening the private chat with the central fails, the chat row stays disabled and the driver cannot retry. Both should be fixed.

The technical-sheet click handler disables clFichaTecnica and starts FichaTecnicaActivity with solObj.getSolicitacaoID(). That is the current request from the setup, so a fragment opened for the waiting request points to the wrong ride. The fragment already holds the id it was opened for in solicitacaoId, so I pass that instead of looking the id up again. That covers both the current and the waiting case. In the chat flow, the row is probably disabled on click. The fall-through path handles failure, a null response and no private conversation, but it only shows a message. The successful open returns before reaching it. So I re-enable clChatCentral there, with a null guard, before the dialog.

The tests should pin down two things. After the "conversaPrivativaNaoDisponivel" dialog appears, clChatCentral must be enabled again. In the waiting-request scenario, clicking clFichaTecnica must start an activity whose INTENT_SOLICITACAO_ID extra is "2".